Deserializing a PaymentNextAction fails whenever the API returns a next action that leaves out fields belonging to other action types, like a 3DS redirect without bank transfer content. Every type-specific field should be optional so any next action type can be parsed.

Right now PaymentNextAction requires cardAcquirerName, cardAcquirerAccountCode, paymentLink, publishableApiKey, clientSecret, amount and content, and only paymentDetailsExpiryTimestamp is nullable with a default. This one data class stands for several kinds of next action, told apart by `type`. Each kind probably fills in only its own subset, for example a payment link for 3DS and amount and content for a bank transfer. So a real response fails because fields are missing. I'll make all of these nullable and default them to null, and keep `type` required because it is the discriminator. I'm not splitting this into a sealed hierarchy per type. That would change the public model shape, while the existing nullable-with-default field already sets the pattern to follow.

Callers that read these fields will now get nullable types and need null handling, so their usages still need a look. The same kind of problem appears in IntroPageTypeFooterInner's `action`, which gets the same fix. Tests should decode a minimal next action with only `type` and check that the missing fields come back as null. They should also decode a bank transfer payload and check that amount and content are still filled in.